The user-side helper covers account status, logout, watchlist and favourites, but there is no way from the app to cancel a subscription. Users need to end both PayPal and Stripe subscriptions, and a subscription whose payment method is unknown should be handled like PayPal. The favourite-deletion call should also live with the other user actions instead of the content repository.

Today CastViewHelper wraps ApiService for the signed-in user's own actions. It has removeFavorite, but deleting a favourite also exists as deleteFavourite in ContentRepository, which otherwise wraps DAOs and content fetches. There is no call for cancelling a subscription. ApiService is getting two endpoints, account/subscription/cancel and account/subscription/cancel-stripe, both returning Observable<MediaPage> like logout. So I am adding a cancelSubscription method that maps to the generic endpoint, and a cancelStripeSubscription method. cancelPaypalSubscription just delegates to cancelSubscription, because PayPal and the unknown-method case go through the same endpoint. I am moving deleteFavourite here as a thin alias of removeFavorite so there is one path to removeFavoriteOnline.

Callers of ContentRepository.deleteFavourite probably need to switch to this helper, and that still needs a look. A test should check that the PayPal and generic cancels reach the same endpoint, that the Stripe cancel reaches its own endpoint, and that deleteFavourite calls removeFavoriteOnline with the id unchanged.